In ReadableConverterKt, the optFloat and optInt helpers take parameters named str, f and i. At call sites and in docs these names hide what each argument means. The parameters should say plainly that they are the lookup key and the fallback default. Behaviour must not change.

Both helpers follow the same rule. If the map has no entry under the key, they return the caller's default. Otherwise they read the value, with getDouble narrowed to float for optFloat and getInt for optInt, and return the default if that read throws. The logic is fine. The problem is that the parameters are named str, f and i, so a reader has to work out from the body that the string is the map key and the number is the fallback. I'll rename them to key and defaultValue in both methods. That matches the doc comments, which already talk about "the key" and "the default".

This is purely a rename. The signatures keep their types and order, so Java callers need no edits. Kotlin callers cannot pass arguments to these Java methods by name, so renaming the parameters cannot break them either. Existing tests should still pass: a missing key, a non-numeric value and a valid value each return the same result as before.